The upload task helpers decide whether to use the parallel thread-pool executor by comparing the SDK level against a bare 11. That number is unclear to readers and lint tools. The check should name the Honeycomb API level explicitly, with runtime behaviour unchanged.

Two static helpers in UploadFileTask do the same thing today. One takes a uri and the other a filePath. Each checks AppUtils.isNetworkConnected, builds a task, and then tests Build.VERSION.SDK_INT >= 11. If the test passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to plain execute. The magic 11 hides the intent, which is "Honeycomb or later, where the parallel executor call exists." I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the boundary stay exactly the same. Devices at API 11 still take the executor path.

I could pull the branch into a shared helper, but I'm keeping this a straight readability fix. FileDownloader has the same literal, so I'm updating it too for consistency. Its log message and behaviour stay untouched. No new test is needed beyond confirming that both branches still compile and that the executor path is still chosen on API 11 and above.